Two methods on CloudItemSink have names that don't match what they do. saveMediaRecords actually saves notes, and saveTagRecords actually deletes play-history positions. This makes the sync-to-database code misleading and easy to misuse. Give them names that describe the records they handle.

The CloudItemSink interface declares saveMediaRecords and saveTagRecords. In CylaTraProcessor, saveMediaRecords casts to ArrayList<Note2> and calls addOrUpdateNote. saveTagRecords casts to ArrayList<DeletedPlayHistoryPos> and calls deletePlayHistory. In saveChangesToDB, the call sites need comments saying "modified notes" and "deleted PlayHistory" to explain them. The names contradict the behaviour, and the interface breaks its own save/delete pairing. Highlights and notes each have a save and a delete, but play history has only a save plus a method labelled "tag".

I'll rename the two methods to saveNoteRecords and deletePlayHistoryRecords. Then each record type has a matching save and delete pair. I'm keeping the methods separate rather than merging them into something generic, because the unchecked casts rely on each method receiving exactly one element type. The only callers and implementers I know of are CylaTraProcessor and saveChangesToDB, and both need updating. Any other implementers or mocks still need a look. This is a rename only, so behaviour should not change. A test should confirm that notes still reach addOrUpdateNote and deleted play-history positions still reach deletePlayHistory.